The catalog screen builds its category list and item grid by calling lazy-layout entry points that have unclear short names such as s2.o_2.a and r1.h_2.b. It also types its spacing and column values with opaque classes such as t.f_2 and v.b_2. Other screens have the same problem. This makes it hard to see what the code renders or to keep it working against the Compose foundation API. The calls and the declared types should use the named Compose equivalents: a lazy column, a lazy vertical grid, fixed grid cells, and arrangement types. The screen's behaviour must stay exactly the same.

The catalog screen sets up a row that holds a category list on the left and a grid area on the right. The list gets 0.21 of the width, and the grid area is a box with 0.79 of the width. The list is drawn by a call to s2.o_2.a, passing a modifier, a spacing object built as t.f_2(4), a remembered body lambda, the composer and the flags 24576 and 238. The grid is drawn by r1.h_2.b, passing a v.b_2(columns) cell spec (5 columns when live, 7 otherwise), two t.f_2(gap) spacings, a body, and the flags 1769520 and 412. From the argument shapes, s2.o_2.a is probably LazyColumn and r1.h_2.b is LazyVerticalGrid. The parameter order of the list call also matches: modifier, state, content padding, reverse layout, arrangement, alignment, fling behaviour, user scroll enabled, content, composer, changed flags and default mask. The trouble is that none of this can be read from the names alone.

I will call LazyDslKt.LazyColumn and LazyGridDslKt.LazyVerticalGrid directly, and type the cell spec as GridCells.Fixed. For the spacing I will not hunt for a named constructor to replace t.f_2. Instead I will keep constructing t.f_2 and declare the variables as Arrangement.HorizontalOrVertical, so the assignment only compiles if t.f_2 really is that type. This keeps the exact runtime objects and documents their role. All argument lists, flag integers and default masks stay as they are. Those bitmasks encode which parameters are defaulted, so changing them would alter the behaviour, and reordering nothing keeps the risk low.

The same renaming needs to happen in the other places that use these entry points. The schedule filter screen uses LazyColumn twice and onPreviewKeyEvent. The item row content, the distribution card and the stream list each use LazyRow, which probably corresponds to s2.o_2.b. Their spacing variables get the same Arrangement.HorizontalOrVertical typing. I will also check the remaining files in the project for leftover uses of s2.o_2 and r1.h_2 so that the mapping is consistent everywhere.

The main edge case is a mismatch in the mapping. If o_2.a were not LazyColumn, or if GridCells.Fixed did not match v.b_2's meaning, the screen would compile but lay out wrongly, or fail on the type check. A test should render the catalog screen with live and non-live sources and confirm 5 and 7 columns respectively. It should also confirm the list's 4-unit spacing between items, the gap-based grid spacing, and that an empty items list still composes the grid alongside the message. Focus and scroll behaviour in the list, and the grid's fill modifier, should behave the same as before.